Liking a share on the share detail screen saves the wrong count. The screen shows the new number, but the share's stored data keeps the count from before the like, so anything reading that data sees one fewer like than it should. Also, opening a share detail when the old main screen's title bar was never created can crash the screen. Both the like count and the detail screen should stay correct on every entry path.

In the praise success callback, the selected branch writes praiseCount into shareInfoData.getTopic() and only then adds 1. Liking a share at 5 therefore stores "5" while the screen shows 6. The deselected branch already decrements first, so the two branches disagree. I will move the increment ahead of setPraiseCount so both branches change the number first and then store it: liking 5 stores 6, and un-liking 6 stores 5. I'll update the comment to match. A test should like a share and check that the topic's praiseCount goes up by one, then un-like it and check that the count returns to where it started.

After the detail loads, the screen calls MainActivity.setRight() whenever from is not 111 (FROM_MYSHARE). That static call probably depends on MainActivity.titleBar, which is null unless MainActivity has run. This is the case in the Robolectric tests, where the shared test base sets it to null. I'll keep the from check and add a titleBar null check rather than changing MainActivity itself. ChangeCityActivity gets the same guard around its title calls. Other callers of MainActivity's static title methods still need a look. A test should open the detail screen with from not equal to 111 while titleBar is null and expect it to load without a crash.